The view interface for an author's profile screen is called `vu`, a name that says nothing about its purpose. It is used by the author-info presenter and by the author detail activity. It should carry a descriptive name so readers can tell at a glance what it is for. Behaviour must not change.

AuthorInfoPresenter keeps a `vu` field and takes a `vu` in its constructor. It then uses that view to report results from the author-info request, which is built with rx. The interface is declared in com.umeng.pro and extends LoadingView. It declares onError, r for a message when there is no author, and b for showing the author. The only thing that names its role is a doc comment. Its name is unclear, so readers of the presenter and of ArticleAuthorDetailActivity have to go looking for it.

I'm renaming the interface itself to AuthorInfoView, which matches the presenter's name, and leaving it in its current package. I'm not adding a wrapper or alias, because that would keep the unclear name alive. The presenter's import, field and constructor change to the new type. ArticleAuthorDetailActivity's import and implements clause change as well. The methods b and r have equally unclear names, but I'm leaving them alone here. Any other files that implement or import `vu` still need a look. Compiling the project is the check. No behaviour changes, so there is nothing new to test.